The segment export report is hard to read and maintain because most of the types it works with have opaque, meaningless names: the row writer, the link types, the progress update, the segment filter and the handler for each link type. Reviewers cannot tell what a parameter is without jumping to its definition. I want these types to have descriptive names across the report code, and the writer's row-writing call to say what it does. Nothing about the report's output should change: the same header row, the same rows, flushing and progress reporting as today.

Today SegmentExporter takes a writer of type id247932021 from the uk.co.mivotor.utils.t package. It loops over sources typed id995128248 and builds a progress object id1524435892 for each one. It passes lists of id117210739 links into writeLinks and filterLinks. It holds its filter as an id489249162 field called segment, and it uses an id2025925783 handler for each link type. The only field type with a readable name is SegmentLabel. The logic is readable, but every signature needs a lookup, and the same opaque names appear in LinkReport, PageSpeedTask, StructuredDataErrorReport and probably more report classes. So this is a project-wide rename, not a fix local to this file.

I'm giving each type a name that matches its role. The row writer becomes ReportWriter in uk.co.mivotor.utils.export. The link types become Link and AbstractLink, and the progress object becomes TaskUpdate. In seo.spider.reports, the filter becomes SeoElementFilter, the label becomes PrefixedLabel and the link-type handler becomes ReportFilter. The label is the odd case. In LinkReport the holder supplies both the report name and the filter configuration, so PrefixedLabel is the shared type and SegmentExporter's segmentLabel field moves to it. In this file the header call becomes writeRow(headers). StructuredDataErrorReport does the same for its header. PageSpeedTask still calls id1986286646 for its header, so I need to check whether writeRow replaces that overload everywhere or only sits next to it. I'd rather not leave two names for the same operation.

I could stop at a few type aliases or comments, but Java has no aliases, and comments would still leave unclear signatures. Renaming the declarations themselves and updating every use is the only thing that actually makes the code readable. The many method names like id1986286646 and id185793919 stay as they are. Renaming those too would make the change much bigger and far riskier, because they are heavily overloaded.

There is one real trap: two different types end up named ReportWriter. One is the base report class in seo.spider.reports, which LinkReport and StructuredDataErrorReport extend. The other is the row writer in uk.co.mivotor.utils.export. SegmentExporter only needs the row writer, so a plain import works. The classes that extend the report base must use the fully qualified name for the row writer parameter, as those other files already do. I also need to watch the imports and the method references. Link::id945878610 in filterLinks and the wildcard bounds List<? extends Link> must still resolve to the same members. The removeIf call still changes the caller's list in place, so callers still have to pass modifiable lists.

Behaviour has to stay identical. The header row is written and flushed before the sources are gathered. Progress is pre-incremented, so it runs from 1 to count. writeLink flushes the writer even for links the segment rejects. filterLinks drops links matching the predicate only when segment.id142006137() is false. The static check on a source with no results keeps its body and only changes its parameter type. Every other report class that referenced the old names has to be updated in the same change, or the package won't compile.

A test should run SegmentExporter against a small crawl and check five things. The first row is the header list. The progress updates go from 1 to the source count. Links matching the filter predicate are left out unless the segment keeps them. The writer is flushed after the header and after each link, even rejected ones. Comparing the exported rows with the current output, row for row, would pin down that the rename changed nothing visible.